On the favourites screen, tapping remove on one favourite and then quickly on another, before the list has refreshed, can remove the wrong row or go past the end of the list. The same happens when deleting two of my own ads in a row. Each tap should remove exactly the item that was tapped, both on the server and on screen.

Right now FavRemoveClickListener and DeleteAdClickListener are built in the adapters' bind step with the row position at bind time. When the server confirms, they call remove(position) on the adapter's list, then notifyItemRemoved. After that, notifyItemRangeChanged is supposed to rebind later rows so their listeners get fresh positions. That only works if the rebind happens before the next tap. If the user taps a second row's button after the first removal but before the rows are bound again, that listener still holds the old index. It removes the item that has slid into that slot, or indexes past the end.

I won't rely on rebinding to refresh the captured positions. On success, the listener looks the item up with indexOf(ad) and removes it at wherever it sits now. A negative index means it is already gone, so it does nothing. The position argument can probably stay for now. The adapter comments need rewording to match. indexOf depends on the item's equals, probably reference identity, which is fine because the listener holds the same object that sits in the list. The test seeds three favourites and grabs the second row's remove view before any removal. It taps the first, waits for two rows, then taps the stale view. It must end with only "3" in the backend favourites and as the only adapter item. A matching MyAds test checks only post "1" survives.